The Robolectric tests in the main module (push message helper, splash, main activity) each pin themselves to a dedicated test application class. That is duplicated setup. The tests should run under the module's default configured application, so there is a single source of truth and less per-test boilerplate.

Right now PushMessageHelperTest, SplashActivityTest and MainActivityTest each carry @Config(application = MainTestApp.class). Every test class repeats the same choice of application, and any new test that forgets the annotation probably ends up under a different app setup. I want the application chosen once, probably through the module's Robolectric configuration or the manifest. The other route, keeping the per-class annotation and making MainTestApp richer, keeps the duplication, so I drop the annotation from these classes instead. In PushMessageHelperTest that leaves the Config and MainTestApp imports unused, so both go. MainActivityTest still needs qualifiers = "w400dp-h4000dp", so there I only drop the application attribute.

I still need to check where the default application now comes from, and whether MainTestApp is still referenced anywhere or can go. The PublicPagesServer rule and any BaseApp setup have to behave the same under the new default. A test should show that RuntimeEnvironment's application is the expected type and that the existing push, splash and main-activity assertions pass unchanged.